The linear-system equations screen wraps every view lookup in an explicit cast to the target type: the math view, both spinners, the equation rows, the banner, the B inputs, the share controls and the coefficient grids. The view lookup call now infers its return type from the assignment target, so these casts are redundant. They add noise and trigger lint warnings. I want this screen's setup code free of those casts, matching the cleanup being done elsewhere in the app. Nothing users see should change: the same views bind to the same fields and behave exactly as before.

Right now `initViews` does all of the fragment's binding by calling `view.findViewById` and casting each result by hand. It casts to `MathView` for `mathViewOutput`, to `Spinner` for the two spinners, to `LinearLayout` for `layoutNumberEquations`, the four `equations` slots, `layoutShare` and the `layoutsVariables` grid, to `BannerView` for `bannerView`, to `EditText` for `variablesB` and `extractEditTexts`, and to `TextView` for the local `share` and for `textsVariables`. Every one of these casts repeats a type the target variable already declares.

The casts exist because `findViewById` used to return a plain `View`. In the framework and support libraries this project builds against, the lookup is probably the generic form that returns `T extends View`, with `T` inferred from the context. That still needs a check against the compile SDK setting. If it holds, the compiler already knows each target type, and the written cast only restates it. The IDE flags each one as redundant, and on a screen with this many lookups the warnings drown out the real ones.

The approach is simply to drop the casts and leave every assignment as it is. The other way would be to keep the casts and suppress the warning, but that keeps the clutter and goes against the same cleanup happening in the keyboard helper and other classes. I am not changing how any view is found, the ids, the loop order over `variablesIds`, `variablesLayoutsIds` and `variablesTextsIds`, or the `k` counter. The comment about `k` running row by row stays true because the indexing is unchanged. I only touch the lookups that go through `view.findViewById`. Other fragments that call their own `findViewById` helper with casts, such as the quadratic and trigonometric screens, may have a non-generic return type, so I leave those to be looked at separately.

Inference works wherever the result goes straight into a typed slot. That covers plain fields, array elements like `equations[0]` and `variablesB[3]`, two-dimensional elements like `extractEditTexts[i][j]`, and the local `TextView share`, which is declared with its type. None of these lookups is passed directly as a method argument, which is where an overload could make inference ambiguous. `mBannerAdsUtils.initBanner` receives the already-typed `bannerView` field. One thing does not change. If a layout id ever pointed at a view of the wrong class, the compiler-inserted checkcast would still throw `ClassCastException` at the same assignment as the explicit cast does today. Dropping the cast does not hide such a mismatch.

The background-tint block that calls `getColor` with or without a theme depending on the API level is unrelated, and I leave it alone. The same goes for the `setLongClickable(false)` loop over `variablesB` and the share listener. They work on the same fields, typed as before.

No unit test can see this change, because the bytecode stays essentially the same. What needs pinning down is that the module compiles without new warnings and that the redundant-cast inspections for this class go away. A quick manual check should confirm the screen still works: open the system-of-equations screen, change the equation count and the method, type into the coefficient and B fields, and check that the share layout still starts hidden.